The message-out fragment is hard to read in a few places. Its code uses bare magic numbers: an SDK level of 19 in the permission-settings branch and a raw 1 passed as the tab gravity. The ViewPager listener callbacks also have meaningless parameter names such as i, v and i1, and its comment refers to them. Future maintainers should be able to read what each value and parameter means without looking up Android or XTabLayout constants. Behaviour must stay exactly as it is now.

Right now the settings-intent code checks `Build.VERSION.SDK_INT == 19` and labels it 4.4 only in a trailing comment. The tab setup calls `til_tab.setTabGravity(1)`. The page listener's `onPageScrolled(int i, float v, int i1)` returns early when `i1 != 0`. Otherwise it clears every entry in `tilVoList`, then selects entry `i` and tab `i`. `onPageScrollStateChanged(int i)` is empty. None of this is wrong, but a reader has to know that 19 is KitKat, that 1 is probably centre gravity, and that `i1` is the pixel offset. The explanatory comment also says "i is the leftmost visible page", which only makes sense if you already know the signature.

I'll swap 19 for `Build.VERSION_CODES.KITKAT`, which is the same value, so the comparison doesn't change. For the gravity I'll use `XTabLayout.GRAVITY_CENTER`. I should confirm in the library that this constant really equals 1, since the point is zero behaviour change. Then I'll rename the listener parameters to match the `ViewPager.OnPageChangeListener` names: position, positionOffset, positionOffsetPixels, and state. I'll update the comment so it speaks of position. I could have added extra comments instead of renaming, but the framework names are the documentation readers already expect.

The early-return test stays on the pixel offset being non-zero, so selection still follows a settled page only. `positionOffset` stays unused. It's all local to this file, and nothing else needs to change. A test, if any, should pin down three things. Dragging between pages still doesn't move the tab until the page settles. The tab appearance and alignment stay the same. On a KitKat device the app-details settings screen still opens.